The settings screen reads its alternate store mode switch from the application object, while the other build-level toggles it uses are kept in FeatureFlags. This setting should live in the same place, so one spot decides whether the store entry and remove-ads option appear.

SettingsActivity reads PaintingApplication.altStoreMode in two places. The first is the store-entry check, which calls hideStoreEntry() when that mode is on or when isIapFeaturesShowEnabled() is false. The second is the remove-ads logic inside the FeatureFlags.enableNewEventTab block. That block already reads its other toggle from FeatureFlags, so the settings screen ends up split between two sources for build-level switches. I want a plain boolean altStoreMode in FeatureFlags, set to false for this build and documented there, and both reads in the activity should point at it. I'm choosing this over leaving the field on PaintingApplication because a compile-time constant next to the other flags makes it clear the value is fixed per build and not runtime state.

In the remove-ads condition, && binds tighter than ||. So showRemoveAds becomes false when IAP display is off, or when alt-store mode is off and the subscription page is not enabled. I keep that expression unchanged and only swap the source of the flag. It still needs a look whether anything else reads or writes PaintingApplication.altStoreMode before that field can go. A test should pin down that with the flag false, the store entry hides only when IAP display is disabled, and remove-ads visibility follows the same config combinations as before.